Several native bridge calls leak resources or misbehave. The one-button dialog's only button reads "确定" but reports a cancel to Unity. A failed recorder start leaves the recorder held and the music volume changed, and a later stop can crash. Media players made to read a clip's length or to play a clip are never freed. Picking a screen image leaves its input stream open, and a failed PNG save only prints a stack trace. The wanted outcome: labels match what they send, failures reach the caller, and every player, recorder and stream is freed once done.

Today, when btnCount is 1, the dialog gets a single negative button labelled "确定" whose listener dismisses and sends msgCancel through UnitySendMessage. The label says "OK" while the action is a cancel. The fix I want is to relabel it "取消" so the text matches the message Unity gets. I would rather do that than switch to a positive button, because that would change what Unity receives.

For screen selection, the image is decoded with BitmapFactory.decodeStream straight from cr.openInputStream(uri), so the stream is never closed. I'll hold the stream in a local and close it after decoding. SaveBitmap catches FileNotFoundException, prints it and carries on, so a directory that cannot be written looks like a success to its caller. It already declares IOException, so rethrowing after the print needs no signature change. I'll also extend the doc comment to say that nothing is written in that case. How the screen-selection caller handles the exception, and what it then sends to Unity, still needs a look. A test should point mFilePath at an existing plain file plus "/", so the directory cannot be created, and pin the exact message Unity receives.

The recorder is the most fragile part. AVAudioRecorderStop guards on myRecAudioFile, which stays set after a stop while mMediaRecorder is nulled. The comment already admits that each stop must follow exactly one start. A second stop, or a stop after a failed start, then calls stop on null or on a recorder that never started. Guarding on mMediaRecorder instead ties the check to the object actually being stopped, so a stray stop does nothing.

On the start side, prepare or start can throw an IOException or a RuntimeException. When that happens, the recorder stays allocated and the stream volume changed just before it is never restored. I'll wrap those two calls, and in the handler release the recorder, null it and restore STREAM_MUSIC to currentVolume through am, then rethrow. Nulling the field is what lets the new stop guard work after a failed start. Rethrowing keeps the caller informed rather than hiding the error. A multi-catch of IOException and RuntimeException with a plain rethrow should compile against the method's existing throws clause, which is probably IOException since prepare already needs it, but I'll confirm that.

For playback, AVAudioRecorderSend calls MediaPlayer.create only to read getDuration and then drops the player. Releasing it right after reading the time is enough, since nothing else uses it. In AVAudioPlayOneAmrFile, the completion listener stops and re-prepares the player, leaving it PREPARED with no one holding a reference. I'll keep the existing stop and re-prepare and add a release after them, updating the comment to match. The outer catch for IOException from setDataSource or prepare currently swallows the error silently. It should also release the player, and its comment should say so, while the error is still not reported, as it is now.

Tests should capture the created players through ShadowMediaPlayer's create listener. After AVAudioRecorderSend, the duration player should be in END. After idling the main looper past a 1000 ms clip, the playing player should be in END instead of PREPARED, so the existing test needs renaming and its assertion updating. A data source registered to throw IOException should also leave its player in END.